The nearby-stations list removes a station that has no departures left, but it does this while the row is still being bound. Changing the adapter's data and notifying RecyclerView during a bind is not allowed and can crash or corrupt the list. Such stations should still disappear, just safely.

Today the view holder's bind sets the station name and walking distance, then calls showLines with the non-null lines. When that returns false, it immediately calls m_items.remove(position) and notifyItemRemoved(position). That runs inside onBindViewHolder, while RecyclerView is laying out. RecyclerView probably rejects structural changes at that moment or ends up in an inconsistent state. I want to defer the removal until after binding by posting a Runnable to itemView.

I deliberately don't reuse the captured position inside the Runnable. By the time it runs, other removals or updates may have shifted the indices. So I look up the station again with m_items.indexOf(nearbyStation) and skip it if it's already gone (index below zero). That also covers a row that gets re-bound and posts a second removal. The surrounding comment needs updating to say "after binding". A test should bind a station with no upcoming departures and check two things: the list doesn't change during the bind, and after the main looper runs, the station is gone and the neighbouring items are intact.